The navigation helper class ARouterManage is moving to one consistent set of descriptive method names, and other renders are already switching to them. The machine card render still calls the old names for starting an inquiry, opening an inquiry result, going to login (both with a follow-up route and for a result) and opening the recycle category. Once those old names are gone, this render stops compiling. I want it moved to the new names with every click landing exactly where it does now, so the home page machine card keeps working.

Today the render sends clicks through ARouterManage's older helpers. For a quote, an expired entity calls goInquiry. A current one with an inquiry key calls goInquiryResult with the key, the product id and the environmental-recycling flag, and one without a key falls back to goInquiry. The coupon entry without a token calls goLoginWithRoute with 4, the coupon activity route and a bundle carrying the entity. The receive-coupon button, when there is no token, tags the view and calls goLoginForResult with 20003 and 4. The "用券回收" branch, onAddMachineClick and onNoCouponClick all call goRecycleCategory. The renamed helper class now offers openPriceProperty, openInquiry, openOneKeyLogin and openProductCategory. Other renders such as TimeLimitRender and SelfPhoneRednder already use openInquiry and openPriceProperty for the same two inquiry entry points, so this file has to follow.

The mapping is call-for-call and keeps the same arguments. I do not want to restructure the branches or move routing into the render, because the expiry and inquiry-key logic and the text-based button branch are deliberate, and the comments depend on them. One point needs care: both login calls become openOneKeyLogin. That only works if ARouterManage has two overloads, one taking (Activity, int, String, Bundle) and one taking (Activity, int, int). I still need to check that overload resolution picks the right one. I also need to check that the renamed helpers are pure renames, so that openOneKeyLogin with a route still opens MachineCouponActivity after login, and the result variant still uses request code 20003.

A test should pin each path to its destination. An expired entity opens price property. A current entity with a key opens the inquiry result and passes the flag through. A current entity without a key opens price property. Logged-out coupon taps reach login carrying the route and bundle, or the 20003/4 codes. The add-machine, no-coupon and "用券回收" taps open the product category.